In the favourites list, the countdown on a sale product's row (e.g. "剩2天23时…") is shown once and then never moves. It should tick down live while the list is on screen, so users see how much time the sale really has left.

Today the favourites test only checks that the time view on the sale product row, favItem_time, starts with "剩2天23时" when the list first renders. Nothing in it shows that the text changes afterwards. The text is probably only set when the row binds, with nothing re-rendering it as time passes. The fix is probably a periodic tick in the adapter or list owner that refreshes the visible time rows about once a second. That beats re-querying the data, because only the remaining time changes, not the items. The tick should stop when the screen is paused or destroyed so it does not leak, and it should cope with rows being recycled and with sales that reach zero.

In the test I keep the first check as it is but pass the actual text as the failure message. I capture the text once, then use settle with a Callable that waits until the same TextView shows different text. That proves the row really updates in place, without tying the test to exact seconds. The click-through to product 1002 afterwards stays the same.